When a failed request comes back with an empty error message, the error dialog is meant to show the generic fallback text. Instead, that fallback is run through Base64 decoding, so users see garbled text or nothing at all. The fallback should be shown unchanged.

In showMessageDialog, an empty message is replaced by MessageUtil.message116 and the state becomes 100000000. No branch matches that state, so it reaches the final else. That branch treats every message as Base64 and passes it through Base64Utils.getFromBASE64. The fallback is plain text, so decoding turns it into junk or an empty string, and an empty result means no toast is shown. The javadoc even states this outcome. State 317 keeps its empty message and is not affected.

The smallest fix is to skip decoding in the final branch when the state is 100000000. I could instead check whether the message equals message116, but the state is the marker the substitution already sets. Other unmatched states still decode as before. I will update the javadoc and the branch comment to match. A test should send an error with an empty message through a screen and check that the latest toast equals message116 exactly.